The heating-control test confirms that a smart plug found at a new address gets recorded and answers with its relay state. It does not confirm that the new address survives the end of the run. After a run, the uploaded setup file should list the sensor's power plug at its new IP. Otherwise a reboot or another client could fall back to the stale address.

The existing test drives discovery. It checks that `collecte_data_sensor._list_newip_device` holds "PLUG;192.168.1.230" and that the plug reports `relay_state` 1 once `tpl_echange._answer_data` is set. It stops there. Nothing checks that the rediscovered address is written into the setup JSON and pushed through the HTTPS transfer to the server. That persistence is the part users rely on across restarts, so I want the test to follow the run through its end-of-run upload.

I'll reproduce the file naming a real run uses: localisation, user and upload directory all "Maison", account "Customers/user/", and the setup, live data, power and history file names. Then I initialise `_https_transfert` with the module's processBA and object, call `_prepareupdate_files`, and wait up to 30 seconds for `_jobstatus` to equal `_status_done`. I'd rather read back the file the local test server received, under target/server-run/Customers/user/Maison/Maison_setup.json, than inspect in-memory maps. That way the check covers serialisation and upload together. The setup file is probably a JSON array whose first object is keyed by sensor name, so the test should assert that "Sensor 1" has PowerIP "192.168.1.230". This needs `Path` and `JSONArray` imports. Whether the server's storage root really is target/server-run still needs a look in the harness setup.